When the import file for itidiscs contains the same key (cod_itinerario, grau_serie, codigo_escola, ano, cod_disciplina) twice, the save routine inserts it twice instead of updating the first copy. The routine also always deletes the input file, even after a failed connection, read or batch, so data that never reached the database is lost. A failed update batch silently skips that round's inserts. In the delete routine, one malformed line aborts the whole run. Saving should store each key once, keep the file whenever anything went wrong, and skip bad lines in the delete routine.

Today salvarItiDiscs reads each line, looks the key up with selectStmt, and queues either an update or an insert. The batches only run when count reaches batchsize or at the end of the file. The code's own comment admits the flaw: the select only sees rows already executed. So if a key appears twice before the next flush, both occurrences miss in the select and both are queued as inserts. The file is then deleted in the finally block unconditionally, so a connection failure, an IOException while reading or a batch error still throws away the file. In the flush itself, updateStmt.executeBatch() and insertStmt.executeBatch() share one try, so a failing update batch means the insert batch for that round never runs.

For the duplicate problem I could lower batchsize to 1, but that drops batching entirely. I could also try to merge duplicates in memory, but later lines are supposed to win through the normal select and update path. What I'll do is remember the keys queued for insert since the last flush. I'll build each key as a string from the five fields joined with the same "},{" separator the file uses, which keeps it unambiguous for integers. When a line's key is already pending, I run the insert batch before doing the select, so the select finds the row and the line becomes an update. Only the insert batch needs flushing here. A pending update doesn't change whether a row exists. The pending set is cleared after every flush, whether it succeeds or fails, because a failed batch can't be retried by the lookup anyway.

For keeping the file, I'll add a flag that starts true and flips to false only once the connection, reader and three statements are open inside the try-with-resources. That way a null connection, whose NullPointerException isn't caught by the IOException | SQLException handler, still leaves the file in place when the finally runs. Every SQLException catch except the ResultSet closes sets the flag back to true: the early insert flush, each periodic batch, the final batches, the per-line SQL catch, and the outer catch. Lines skipped because they fail to parse don't set it; that stays a logged skip. The finally then deletes only when the flag is false. I'm also splitting the update and insert executeBatch calls into separate tries, both in the periodic flush and in the final one, so one failure no longer suppresses the other. count still resets either way.

In deletarItiDiscs, a bad line currently throws NumberFormatException or ArrayIndexOutOfBoundsException straight out of the method, which the javadoc admits. I'll wrap the six parses in a try that logs the line and continues. The SQLException catch near the end currently falls through to the deletion code below it, so I'll return from that catch to keep the file after a database error. That brings it in line with the save routine.

Both javadocs need updating to describe the new deletion rule and the skipped-line behaviour. The inline comments around the select and the batch flush also need rewording to match.

Tests should cover a file with the same key twice within one batch and check that it ends up as one row carrying the later recnum. They should check that the file survives when a batch throws or the connection is null, and that it's deleted after a clean run. For the delete routine, a file with a malformed line among good ones should still process the good lines.